The post-feed task, and the API method that builds it, take an optional string argument named "parames". The name is a misspelling and says nothing about what the value is. Callers and readers should see a clear name for this extra-parameters value, so the post-feed path is easier to read.

PostFeedTask stores groupId, content, photo and a String field called parames. It sends them as the request parameters "qbankid", "content", "photo" and "params". The misspelled name appears in the field, in the constructor argument and in the addParam call. The same name appears again in KBFindApiImpl.postFeed, which passes it straight through. That file, along with KBFindApi, is already having its mismatched and misspelled parameter names cleaned up. I'll rename the value to extraParams everywhere it appears. The "params" wire key has to stay as it is, because the server expects that key. Only the Java identifier changes.

This is a pure rename. Behaviour, argument order and types stay the same, so callers need no changes. The Javadoc on postFeed in KBFindApiImpl mentions parames by name and has to be updated to match. The declaration of postFeed in KBFindApi still needs a look, since it probably uses the same name. A test only needs to confirm that the value given as the fifth constructor argument still ends up under the "params" key.